The quiltro never appears in the world on its own. It has a natural-spawning condition, but no biome lists it as a creature that can spawn, so that condition is never consulted and players only see the dog if it is summoned. It should spawn naturally alongside other passive creatures in the biomes, for example plains, and it should still obey its own spawn condition, which lets some attempts through and rejects others.

QuiltroEntity already refers to QuiltroNaturalEntitySpawningConditionProcedure and probably registers a spawn placement in init() that uses it. Nothing ever adds the entity to a biome's creature spawner list, though, so the natural spawner never picks the quiltro and the rule never gets a chance to decide. The fix belongs on the biome side. I can subscribe a static handler to BiomeLoadingEvent on the default Forge bus through @Mod.EventBusSubscriber on the entity class itself. That handler adds a SpawnerData for FendelorModEntities.QUILTRO under MobCategory.CREATURE with weight 1 and groups of 1 to 5. I am adding it to every biome instead of filtering by category, because the spawn rule already decides each attempt. Keeping that filtering in one place avoids duplicating it. Weight 1 keeps the dog rare next to vanilla creatures.

The test has to pin down two things. First, the spawner list for the "plains" biome, read through Start.BIOMES, must contain an entry whose type is QUILTRO under CREATURE. That proves the handler ran while biomes loaded. Second, the spawn rule must actually be wired. I call SpawnPlacements.checkSpawnRules for QUILTRO with MobSpawnType.NATURAL at BlockPos(0, 64, 0), using a fresh Random, over 200 attempts, and assert that the set of answers is exactly {true, false}. The condition is probably random, so a rule that always passes or always rejects should fail the test. I still need to check that the test harness fires BiomeLoadingEvent before Start.BIOMES is populated.